KonnectManager carries names that mislead readers. The tracker list is called mCallers, though it holds KonnectStateTracker objects. The string passed to connectDevice and used in the default-connect path is called uuid, though it is a Bluetooth address checked with checkBluetoothAddress and read from the "connect_address" and "a2dp_address" settings. The manager's background HandlerThread is named "test_thread", which makes thread dumps and logs confusing. These should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is wanted in the related Bluetooth and firmware-update classes.

Right now KonnectManager keeps its KonnectStateTracker instances in a CopyOnWriteArrayList named mCallers. register adds a tracker only if it is not already present, unregister removes it, and the CommandHandler loops over the list to call onConnected and onDisconnected. The class also has a separate mConnectionCallbacks object. Calling the tracker list "callers" makes it easy to mix the two up, so I want the field named after what it holds. I'll call it mTrackers.

The parameter of connectDevice is named uuid. It is passed to mBle.connect. In the default-connect method, a local with the same name is read from the "connect_address" setting, falls back to "a2dp_address", and then goes through BluetoothAdapter.checkBluetoothAddress. That check makes it clear the value is a MAC-style address and not a UUID, so I'll rename both the parameter and the local to address. connectDevice is public, so I looked at whether callers are affected. Java parameter names are not part of the call contract, so existing callers keep compiling. Only a Javadoc that names the parameter would need updating, and that is still worth checking.

getInstance creates a HandlerThread named "test_thread". It should use the class TAG constant, which already tags the log lines, so the thread name matches the logs. I'm choosing TAG over a new string literal so the two names stay in sync and cannot drift apart.

Everything else has to stay exactly as it is. The default-connect method still throws KonnectException with KERR_CONNECT_FAILED when neither setting is present. It still skips connectDevice when the address fails validation, and it still waits afterward whatever happened. The CONNECTING, CONNECTED and DISCONNECTED transitions in connectDevice and in the handler keep their order. I'm not touching the comments that describe these behaviours, because the rename doesn't affect what they say.

The related classes get the same kind of cleanup. In FirmwareUpdater, mReStreamIndies is a misspelling. It becomes mReStreamIndices in the field, in reStream, in the NACK branch, and in the comment in supplement. In KonnectBluetooth, the open method's offset parameter is actually a request code: when it is negative, the adapter is enabled directly, and otherwise the value goes to startActivityForResult. I'll rename it to requestCode and update its doc and comment to match. exception2 in the scan start and stop paths becomes notOnException. All of these are local or private names, so only references inside those files change. I still need to grep the project for any reflection or string references to mCallers or mReStreamIndies, though that seems unlikely.

No behaviour changes, so the existing tests should pass without edits. Anything worth pinning down afterward is a regression check. A tracker registered twice should receive onConnected only once. Unregistering should stop further callbacks. A call to connectDevice while CONNECTED should go to mConnectionCallbacks.connected with the same address string. The default-connect path should still throw when both settings are null. If a test inspects thread names, it should expect TAG and no longer "test_thread".